In ClassOutCoustomFragment14, loading the order list crashes if any entry comes back from the server without a zt value. That entry should simply be skipped, as any entry whose zt isn't "0" is, and the remaining rows should still display.

Inside the loop over dingDan.getData().getList(), the fragment filters with getZt().equalsIgnoreCase("0"). When getZt() returns null, that call throws a NullPointerException, and the whole list load fails instead of just dropping the one entry. The comment already says only entries whose zt equals "0" become rows and all others are skipped, so a missing zt should count as "not 0". Flipping the call to "0".equalsIgnoreCase(...) gives that with no extra branch, because equalsIgnoreCase(null) returns false. I prefer this to wrapping the loop in a try/catch or adding a separate null check.

The same pattern exists in ClassOutCoustomFragment10, ClassOutCoustomFragment9, ClassOutCoustomFragment7 (which compares against act, so act itself probably must be non-null), ZhiBoActivity and ZhiBoPayActivity, so I'm fixing them together. A test should feed entries with zt "0", null and "1". It should check that only the "0" entry becomes a row and that nothing throws.